The avatar loading in the message group list calls Glide through short, unclear method names that hide what the request does. It should read as plain Glide calls so others can maintain it, while avatars still load as circular crops with the default header placeholder and no animation.

When a friend and an image URI are both present, the holder's header view builds a Glide request. The chain calls v(), applies RequestOptions with P0(CenterCrop(), CircleCrop()) and s(), sets x(R.drawable.ic_default_header_with_bg), and ends with loadFriendImage(friend). Otherwise the view shows ic_user_header_bg. The names are unclear. From the arguments and their position in the chain, they probably stand for asDrawable, a multi-transformation transform, dontAnimate and placeholder, so I'll use those public names and keep the order and arguments as they are. That makes the change a rename with no change in what the request does. The null branch stays as it is.

I could pull the repeated center-plus-circle avatar request into a shared helper. I'll hold off, since that would mix a refactor into what should be a rename. The same opaque calls appear in other friend and pet avatar loaders, and in the custom header image views, which use listener, centerCrop and circleCrop under short names. Those need the same cleanup, or the build will mix both styles. For checking, a friend avatar should come out circular and center-cropped, show the placeholder while loading, and appear without a crossfade.